The number-text screen no longer builds against the rest of the app. It still imports its config, converter, share helper and adapter from packages the project no longer uses. It refers to header views, config fields, adapter and converter methods, and listener callbacks by names that do not match their counterparts. Several ad calls use short, unclear method names instead of the SDK's named ones. The screen should compile and use the same names as the other activities, such as the art-text screen, without any visible change in behaviour.

Today this activity pulls `AdConfig`, `FancyTextConverter` and `ShareHelper` from a `utils` package and `FancyTextAdapter` from `adapter`. The other activities now import their config from `app.fontstyle`, and `ArtTextActivity` imports its adapter from `app.ui.adapter`. `ArtTextActivity`, for example, takes `AdConfig`, `ShareHelper` and `FontStyleAdapter` from those places. The fix is to make this file agree with that layout, not to add shims in the old packages. Shims would leave two homes for the same classes, and the rest of the code has already moved to one.

Beyond the imports, this file uses member names that no longer line up. It reads `AdConfig.showAds`, `bannerAdUnitId` and `interstitialAdUnitId`, while the other screens read `adStatus` and `bannerAdId`. I'll switch to those and to `interstitialAdId`. The header binding is reached through `title` and `backButton`, but `ArtTextActivity` now uses `txtHeader` and `ivBack` on the same shared header, so this file should too. The adapter refresh becomes `updateItems` and the conversion becomes `applyStyles`. I still need to check `FancyTextAdapter` and `FancyTextConverter` to confirm those are their real method names and that the argument and return types match.

The ad code calls methods with short, unclear names: `AdSize.a`, `AdRequest.Builder().g()`, and `a()`, `c()`, `d()` on the banner view. The callback overrides are named `b()` and `e()`. I'll replace each with its SDK name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `destroy`, `pause`, `resume`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The other activities are making the same swap, so all the screens will read alike. The override mapping matters most. If `b()` is not really the dismissal callback, the activity would stop finishing after the ad closes, so I'll check it against the order in the code: dismissal clears `interstitialAd` and then calls `finish()`.

The `FontActionListener` overrides become `shareText`, `shareOnWhatsApp` and `copyText`, and the share path calls `ShareHelper.shareText`. The import stays `listener.FontActionListener`, the same one `ArtTextActivity` now uses, so both screens implement one interface. I need to confirm the interface declares those three methods with a single `String` argument, or the `@Override` annotations will fail. I also need to confirm that `ShareHelper` still has the static `hideKeyboard`, and keeps `shareToWhatsApp` and `copyText` under those names.

The behaviour must stay exactly as it is. An empty input is still replaced with the `fancy_text` string before the list updates. `initAds` still runs only when the flag equals "true" ignoring case, so `bannerAdView` stays null otherwise and the null checks in `onPause`, `onResume` and `onDestroy` still guard it. The banner still pauses before `super.onPause()` and resumes after `super.onResume()`. An interstitial still loads only when none is held. The banner width is still the screen width in pixels divided by density, truncated to an int.

For verification, the first bar is that the module compiles. After that, I'd check several things on a device. Opening the screen with an empty field fills the list and sets the header title to `number_text`. The back arrow triggers the back handling. The close button removes one character. The share, WhatsApp and copy actions each clear focus and hide the keyboard before acting. With ads off, nothing is created and pausing or destroying the screen does not crash. With ads on, dismissing an interstitial finishes the activity.